The anonymous PermissionUtil.PermissionAskListener inside MainActivity's READ_PHONE_STATE check is hard to read. Runs of blank lines sit between its callback methods, inside the empty onPermissionGranted body and before the closing brace. This is part of a wider cleanup pass across the app. The listener should read compactly with its behaviour unchanged.

The listener passed to PermissionUtil.checkPermission has four overrides: onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted. Each is separated from the next by several consecutive blank lines. onPermissionGranted's body is nothing but blank lines, and more blank lines trail before the closing "});". None of it carries meaning, and it pushes the register button wiring further down the method. Other files in this cleanup rename odd identifiers, drop unused locals and remove casts. Here the only problem is whitespace.

I'll collapse each run to the single blank line that the rest of the listener already uses and leave onPermissionGranted as an empty body. I'm leaving the @Override annotations, the blank line between each annotation and its method, and the method bodies alone. The change is formatting only, so there is no behaviour for a test to pin down beyond the file still compiling.